Reading a value from MmkvStore through getValue always comes back as Any?, so every caller has to cast the result to the type it already passed as the default. We want the call to return the same type as the default value, so call sites stay type-checked and free of casts.

Right now getValue takes defaultValue as Any? and returns Any?. It checks the runtime type of the default to choose the MMKV decoder. Floats go to decodeFloat and Doubles to decodeDouble. A null or unsupported default goes back unchanged, and so does the default when mmkv itself is null. The decoder always produces a value of the same type as the default, but the signature loses that fact, and callers have to cast.

I'll make the function generic in T, with defaultValue: T and return type T. I'll cast the result of the when to T. That cast is unchecked, but it holds, because each branch returns the default's own runtime type or the default itself. The fallback path already returns defaultValue, which is T. Nullable T still works for null defaults. Call sites that cast the result can probably drop the cast, and I need to check them. Tests should check that an Int default gives back an Int and a null default gives back null.